The scheme-filter activity, which handles incoming URIs, still uses the old routing library's entry point and callback types. The project is moving every caller onto the in-house router, so this activity must switch too. Its behaviour must not change: it routes the URI, logs each navigation event, and closes itself when no route matches so the launcher opens instead.

Right now SchemeFilterActivity takes the Uri from its intent, builds it through Router.getInstance().build(uri) and navigates with a NavigationCallback. That callback's methods are onFound, onLost, onArrival and onInterrupt, and each one takes a Postcard. Other code is moving to MRouter, whose callback is RouteCallback and whose request type is RouteRequest. The callback methods are renamed: onFound becomes onStart and onArrival becomes onArrive, while onLost and onInterrupt keep their names. The old imports have to go, so this activity's code needs to move over as well.

I am doing a direct swap, not wrapping the old interface in an adapter. The adapter class vg now says it routes through MRouter's own builder, so a second translation layer here would add nothing. The method bodies stay exactly as they are. The log strings keep the old words "onFound" and "onArrival" so log output does not change. onLost still calls closeActivity(). The try block around navigate also stays. Other callers of the old types probably still need a look. A test should check that an unmatched URI triggers onLost and that the activity then finishes.